The age breakdown (years, months, days) from a date of birth comes out wrong. When this year's birthday is still ahead, the month count is always 11, whatever the birth or current month is. When the birth day-of-month is later than today's, the day count is wrong: it is the gap between the two days rather than the days since the last monthly anniversary, or it is even negative. The result should be a correct years/months/days age for any date of birth.

The year part works: intyeardiff subtracts the birth year from today's and drops one year if this year's birthday (built from intMonth and intDay) is still ahead. The months are broken. In that branch intmonthdiff is 12 minus (the birth month plus one) plus the birth month again, which is always 11, because the current month never enters the sum. The fix is 12 minus the birth month plus today's month. The day handling is broken in both branches when intDay is greater than today's day of month. The "ahead" branch just takes intDay minus today's day. The "already passed" branch computes intDay minus today minus intDay, which is minus today's day.

The right approach is a borrow. A full month has not passed yet, so I take one off intmonthdiff. The days are then the remainder of the previous month after the birth day, plus today's day of month. For the previous month's length I build a GregorianCalendar for the first day of today's month minus one and ask for getActualMaximum of DAY_OF_MONTH. In January the month index becomes -1, and I expect the lenient calendar to roll it to December of the previous year. I wrap the remainder in Math.max(…, 0) because someone born on the 31st can face a 30-day or February previous month, and the subtraction would otherwise go negative.

Tests should cover these cases: a birthday later in the year with an earlier day of month, a birthday later in the year with a later day of month, a birthday already passed with a later day of month, a birthday later this same month, a current date in January, and a birth on the 31st after a short month. The branches where intDay is less than or equal to today's day keep their existing logic.